The callback that logs the user in right after registration is called RegisterLoaderCallback. That name says nothing about the login, and it is easy to mix up with the account and SMS registration callbacks that sit beside it. Give it a name that says what it does, so the registration flow is easier to follow.

RegisterFragment keeps three loader callbacks. RegisterAccountLoaderCallback and RegisterSmsLoaderCallback handle the registration steps. The third, held in authorityCallback, is a RegisterLoaderCallback. Its own doc comment says it logs in after registration and reports the result to the fragment along with the account. So its name suggests a general registration handler when it really does the post-registration login, and anyone reading the fragment has to open the class to find that out. I'll rename the class to LoginAfterRegisterLoaderCallback. I'll keep its constructor arguments, its fields and the field name authorityCallback as they are, so nothing else in the fragment changes.

The class is package-private and final, so the rename stays inside its package. The class and its constructor need the new name, the file needs moving to match, and the declaration and instantiation in RegisterFragment need updating. The comment in LoginLoaderCallback names this class when it contrasts its "password" key with the "pwd" key, so that comment needs updating too. I should search for any other references. Behaviour doesn't change, so a successful build plus the existing register-then-login path are enough to check it.